In the bank account delete list, a row whose account has no masked account number is left untouched when it is bound. Because rows are recycled, such a row can keep the bank name, account number, IFSC, type, logo and delete action of a different account. Those rows should show blank details and the default bank icon, and tapping delete on them should do nothing.

In onBindViewHolder, when getMaskedAccnumber() is null, the code only shows a long toast with the localized "failedToFetchDetailsTryLater" message. RecyclerView reuses view holders, so the text views, the logo and the click listener on ctvDeleteAccount still hold whatever an earlier valid account set on them. A tap on delete could then act on the wrong account. A Picasso load still running for the old row could also finish and put the old logo back.

The fix is to reset the holder fully in the else branch. I clear ctvBankName, ctvAccNum, ctvIfsc and ctvAccType, and cancel any Picasso request on ivBankLogo before setting ic_banks_icon, so a late load cannot overwrite it. I set the delete listener to null. I keep the toast as it is, and I update the comment to match the new behaviour. Hiding the row or skipping the bind would change the list layout, so clearing the views is the smaller change. A test should bind a valid account into a holder, rebind the same holder to an account with no masked number, and check that the fields are empty, the default icon is set, and clicking delete has no effect.